In the Edge_MainActivity method that copies the temporary settings into the live ones, the enable-image value is held in a local variable named x. Nothing in that name says what it holds. I want it renamed to say what it means, so the hasnewimage logic below it reads clearly, with no change in behaviour.

Right now the method copies each "_temp" preference into its live key. For the image it reads "enableimage_temp" into a boolean called x. It writes x to "enableimage". Then, only when x is true, it writes x to "hasnewimage". The comment above that branch explains that hasnewimage is only ever set to true and is left alone when the image is disabled. But the reader has to trace x back to find out it is the enable-image flag. So I am renaming the local to enable_image and using the new name in all three places.

I am keeping the structure as it is. I could write a literal true into hasnewimage inside the branch, since the value is always true there. I could also fold the condition away. Either would change the shape of the code the comment describes, and the task is only about naming. The local is confined to this method, so nothing else needs to change. A test should pin that a true temp value sets both enableimage and hasnewimage. It should also pin that a false temp value sets enableimage to false and leaves hasnewimage untouched.